The item-background rendering code passes a bare magic number, 6, as the draw mode when it begins drawing the slot background and the upgraded-item corner triangle, and it relies on a comment to explain that 6 means a triangle fan. The mode should be named in the code itself so readers don't have to know the GL enum value. Rendering must look exactly the same as before.

In ItemBackgroundUtil, worldRenderer.begin(6, DefaultVertexFormats.POSITION_COLOR) is called twice. The first call draws the four-vertex 16x16 slot fill in color1. The second, under the color2 != null check, draws the small triangle in the top-right corner that marks an upgraded item, in color2 with recomb_alpha. The only thing telling a reader that 6 is GL_TRIANGLE_FAN is a comment above the first call, and the second call has no such hint. I'll replace both literals with GL11.GL_TRIANGLE_FAN and reword the comment so it doesn't restate the number. Since the constant is 6, the value passed to begin is the same and so is the output. I won't switch the primitive to quads or triangles while I'm here: the vertex ordering is written for a fan, and any other mode would change what gets filled.

Other work: GL11 has to be imported in this file if it isn't already. I still need to check the imports. Nothing else in the file depends on the literal. No test pins this down beyond rendering looking the same: the slot fill and the corner triangle should draw unchanged.